The PlayThroughTest and PlayTest test classes each keep their own copy of the same helper, which presses fire until tips and messages close. Copies like this drift apart. The helper should live in the shared test base so every game test reads dialogs the same way.

Right now PlayThroughTest defines a package-private read() that loops while state.tipVisible or state.messageVisible and presses Keys.FIRE each time. PlayTest has an identical read() without the doc comment. Both extend GameTestBase, which already holds the shared helpers they call, like press and tickUntil. So the natural home for read() is GameTestBase as a protected method, keeping the "Closes tips and messages as a player reads them" comment. Both local copies then go away. The subclass copies have to be removed, not left in place, because a package-private override of a protected method would not compile. Callers such as PlayTest's read() call after setup keep working unchanged.

Behaviour must stay identical. The loop still exits only when neither flag is set, so it still hangs if a tip never closes. That is existing behaviour, and this move is not the place to change it. The same cleanup shares the resource reading: DrawUtil's private readAll becomes a static ResourceLoader.readAll that load also uses. No new test is needed. The existing play-through and play tests pinning the same outcomes is the check.